The resource loader's public methods have names that say nothing about what they do: a_6 and a for text lookup, a_3 for images, a_2 for data streams, and b for closing streams. The sound and score methods have the same problem. Every call site in Menu, Screens, the game class and the tests has to be read against the loader to be understood. Rename these so that callers say what they fetch or do. Behaviour must stay exactly the same, and existing tests must keep passing.

Resources currently exposes a_6(int) for a text by id and a(int, String[]) for a text with %n markers filled in. It also has a_3(id, folder) for images, a_2(id, folder) for DataInputStreams, and b() to close the streams opened since the last batch. In Menu, calls like Resources.a_6(4) for the Select command label, or Resources.a(136, ...) for a score line, hide their intent. The names are unclear, and a and a_6 doing nearly the same thing under different names makes it worse.

Both text lookups become overloads of one name, text(int) and text(int, String[]), because they return the same kind of thing and differ only by arguments. The templated version already calls the plain one, so the overload reads naturally. The others get names that match their effect: image, data, closeStreams. The Javadoc on openStreams mentions b() and must now refer to closeStreams(). In Menu every a_6 and a call switches to text, with ids and argument arrays left exactly as they are, so the labels, player list and score table come out unchanged. I'm leaving Screens.a and Screens.a_4 alone for now, since that class is a separate cleanup.

Renaming public statics means every caller must change together, or the build fails. That covers the game class, Screens, both test classes, and probably other sources I still need to check. Along the way Sound.a becomes load, Sound.b becomes playMusic, and ScoreTable.a becomes record. The existing tests already check that arguments land at their markers ("Player 2: 300 points") and that the high score table text matches. Once they call the new names, they pin down that behaviour is preserved.